The footer mappers for selected courses, selected add-ons and add-on "add" buttons can't be injected. Each has to be built by hand. They also take surcharge info as nullable, and each one repeats its own "missing surcharge means empty" fallback. Meanwhile the footer UI model is moving to a shared set of field names (stepper value, quantity title, subtitle, left/right selectors, accessibility, info), and these mappers still fill the old ones.

I'd like these mappers to be injectable and to always receive surcharge info. Deciding whether a surcharge is empty should happen in one place, and the mappers should populate the footer model under its current field names.

Today `DefaultSelectedCourseFooterUiModelMapper` takes a nullable `SurchargeInfo`. It turns a null into `SurchargeUiModel.EMPTY` with `?.let(courseSurchargeMapper::apply) ?: SurchargeUiModel.EMPTY`. `getServingAndSurcharge` then compares against `EMPTY` by equality to choose the serving-only text. The add-on mappers do the same thing through a private `getSurchargeUiModel` helper. So "no surcharge" is decided in up to three places. The surcharge mappers, meanwhile, can already return `EMPTY` on their own, for example when the amount is zero. That leaves two routes to the same outcome, and they could drift apart.

I'd rather make the surcharge argument non-null and let `courseSurchargeMapper.apply` (and `addonSurchargeMapper.apply` for add-ons) be the only judge of emptiness. The alternative is to keep the nullable parameter and the local fallbacks, which means every new footer mapper has to remember to copy that logic. For the course case, the surcharge mapper has to tolerate the gaps that callers used to paper over with null:
- its `CourseCharge` helpers (`getBaseUnitAmount`, `getHasDiscount`, `getUnitAmount`) become extensions on a nullable receiver and fall back to 0 or false;
- a missing `country` returns `EMPTY` rather than formatting a price.

With that in place, the comparison in `getServingAndSurcharge` still selects serving-only text whenever the mapped model equals `EMPTY`. I'll reword the comment so it says that only a mapped `EMPTY` triggers it.

`footerInfoUiModelMapper.apply(courseSurchargeInfo)` now receives a non-null value. Its signature and any internal null branch probably need the same tightening, and I still need to look at that. Callers that currently pass null also need to change: they should build or forward a real `SurchargeInfo` instead. I'll have to go through each call site.

Alongside this, I'm adding `@Inject constructor` to the three footer mappers and to `DefaultCourseSurchargeUiModelMapper`. That lets the DI graph provide them, so nobody has to construct them by hand. The course surcharge mapper also becomes `internal`, which means any binding or usage outside the module needs checking.

The footer model's fields are being renamed, and this mapper has to follow:
- `quantity` becomes `stepperValue`;
- `selectedState` becomes `quantityTitle`;
- `servingAndSurcharge` becomes `servingAndPriceSubtitle`;
- the remove/add selectors become `leftSelector`/`rightSelector`;
- `ctaTitle` becomes `itemAccessibility`;
- `accessibilityLabel` becomes `quantityTitleAccessibility`;
- `isInteractionEnabled` becomes `isEnabled`;
- `footerInfo` becomes `info`.

`Selector` itself now uses `enabled`, `isVisible`, `accessibility` and `selectionIcon`. The values should stay the same: the old `isSelected` slot becomes `isVisible`, still fed from `selection.local.isSelected`. Each button stays enabled only when `isInteractionEnabled` is true and its own `canDecrease` or `canIncrease` flag is set. The content descriptions still append the recipe name. I'll update the comment to describe the new names.

Tests should pin down the following:
- a surcharge whose course charge is absent maps to `EMPTY` and yields serving-only text;
- a zero amount with no discount does the same, and so does a missing country;
- a real charge produces the combined serving-and-price subtitle;
- the left selector carries the REMOVE icon and the decrement description plus recipe name, and the right selector carries ADD and the increment description;
- the `enabled` flags follow `isInteractionEnabled` together with each direction flag;
- `isVisible` tracks `isSelected`;
- `shouldAnimateTransition` and the redesign flag pass through unchanged.

For add-ons, the footer info should always be `Surcharge`, never `None`.